The audio screens build their track lists on a shared list adapter. That adapter asks its host screen to fill a row's long-press menu through one callback name. Audio622223 still uses a different method name for this, so it does not match that callback and its long-press menu never gets built. Rename it so the track-action menu works again.

Audio622223 fills its long-press menu in onCreateContextMenu(ContextMenu, int). This overload takes an item id and adds actions such as notification, alarm, share and track info when playlist.hasIndex(itemId) holds and the item is non-null. The shared AudioListAdapter declares ContextMenuCreator.onCreateItemContextMenu(ContextMenu, int position). Audio622226 and Audio622651 are moving to that contract too. Because the name here differs, this class probably no longer satisfies the interface, or at best it leaves a look-alike overload that nobody calls.

The fix is a rename, not a wrapper that forwards from the old name. The method is final and only serves as the adapter hook, so a second entry point would just be confusing. The body stays the same, along with the hasIndex and null-item guards. The javadoc on onContextItemSelected mentions the old name when it explains how group ids are decoded, so it needs updating. I should also check that this class's implements clause names AudioListAdapter.ContextMenuCreator rather than the old adapter. A test should long-press a valid row, check that the menu fills with the expected groups, and check that an out-of-range position adds nothing.